The bit edit commands (update, move, remove, add copy) hold the shared bit list in a field of an unclearly named type, `v`, and read and write it through calls named only `a()` and `a(list)`. The list is really an observable live value that the UI watches, but nothing in the command code says so. That makes the commands hard to read, to review and to test. The commands should work against the standard Android lifecycle observable list holder, and use its ordinary read and asynchronous update calls. What each command does, including undo, must stay the same.

UpdateBitCommand keeps the bit list in `bitsChannel`, typed as `v<List<Bit>>`, and `getBitsEventChannel()` returns it. `execute` reads the current list with `a()` and falls back to `EmptyList` on null. It then rebuilds the list, swapping in `bit` for every entry whose id matches and recording the replaced one in `previousBit`, and writes the result back with `a(list)`. `undo` does the reverse when `previousBit` is set, clears it, and writes again. The null-check messages already say "bitsEventChannel.value ?: emptyList()". So `a()` is a value getter and `a(list)` is an update that the UI observes. The type name and method names just do not say that.

I want the field, the constructor parameter and the getter typed as `androidx.lifecycle.MutableLiveData<List<Bit>>`. Reads become `getValue()`. For writes, `setValue` and `postValue` are both possible, and I pick `postValue`. The note in AddBitCopyCommand says the clone button runs that command on Dispatchers.IO. `setValue` must run on the main thread, so `postValue` is the choice that holds no matter which dispatcher calls a command. The list-building logic, the `previousBit` bookkeeping and the strange else-if after the null check in `undo` stay as they are. This is a type clarification, not a behaviour rework.

One edge case needs a look. `postValue` hands the value to the main thread later, and until then `getValue()` still returns the old list. If an undo or a second command runs right after `execute`, before that hand-off, it would build from the stale list. Whether that can happen depends on how the callers sequence commands, so I should check them rather than assume. The null and empty cases carry over unchanged: a null value still becomes an empty list, and an update with no id match rebuilds the list as it was.

This cannot be done in one file. BitEditCommand declares `getBitsEventChannel()`, so its return type has to change with every implementation. MoveBitCommand, RemoveBitCommand and AddBitCopyCommand need the same field, constructor, getter and call changes. Whatever constructs these commands, probably a view model holding the list, must pass a `MutableLiveData`, and anything that observes the channel needs checking too.

Tests should run with an instant task executor so that `postValue` lands synchronously. For UpdateBitCommand they should pin down several things. `execute` replaces the entry with the matching id and keeps the order. `undo` restores the previous bit. A second `undo` leaves the list alone because `previousBit` is cleared. A null starting value is treated as an empty list. The sibling commands need the same undo round trips checked.